The top-level destination setup for the navigation drawer in MainActivity is more roundabout than it needs to be: the destination IDs are copied one by one into a separate set before the app bar configuration is built. The wiring should be simpler and easier to read, with the drawer and action bar behaving exactly as they do now.

Right now MainActivity declares the int array topLevelDestinations, then loops over it to fill a HashSet<Integer> named topLevelIds, and passes that set to AppBarConfiguration.Builder along with the drawer layout. The set adds nothing: the builder also takes the int array directly, so the intermediate collection and its loop are just noise. The only thing a set could do here is remove duplicate IDs, and the array holds eleven distinct destinations, so that does not matter.

I'll pass topLevelDestinations straight to the builder and keep setOpenableLayout(drawerLayout) and the two NavigationUI setup calls as they are. With the set gone, the java.util.HashSet import is no longer used, so it goes too. This is only a tidy-up: the same destinations stay top-level, so the hamburger icon should still show on each of them and an up arrow everywhere else. A quick check of a couple of drawer destinations, looking at the navigation icon, should confirm that.